The permission check in ViewFinder is misleading. `hasNetwork` and its wrapper `isAvailable` read like they test for connectivity, but they only test whether ACCESS_NETWORK_STATE is granted. That has already produced a wrong comment about "when a network exists". The check should be one clearly named permission check used everywhere.

Today ViewFinder.hasNetwork returns true only when ACCESS_NETWORK_STATE is granted. isAvailable just delegates to it and carries a doc line saying it is the check before unregistering a network callback. Both names suggest a network is present, and the comment in NetworkMonitorCoroutine repeats that mistake. Keeping two names for one condition also hides that register and unregister in NetworkManagerImpl are gated on the same thing. I am merging them into a single hasNetworkStatePermission rather than keeping isAvailable as an alias, because a second name is exactly what caused the confusion.

Every caller has to switch to the new name: NetworkManagerImpl (register and awaitClose), DeviceNetworkCollector, NetworkMonitorCoroutine and CallerIdRetryAction. The comments about "a network exists" and the "availability check" need rewording at the same time. Behaviour should not change. A test should pin that the method returns true only when the permission is granted, and that without the permission the connection type is Unavailable and no callback is registered.